The armor tick procedures for the Xingmang boots, leggings, body and helmet each build a Zhou replacement stack in a one-use temporary variable before putting it into the player's armor slot. This clutters four near-identical procedures. The cleanup should leave behavior exactly as it is.

Today, when the entity is a PlayerEntity, the boots procedure creates a new ItemStack of ZhouItem.boots with count 1. It stores it in _setstack and passes that into field_71071_by.field_70460_b.set(0, ...). The variable is never read again, so it adds nothing. I inline the constructor into the set call. This matches how the non-player branch already passes a fresh stack straight to func_184201_a. I do the same in the leggings, body and helmet procedures, which use slots 1, 2 and 3.

Behavior must not change. Each call still builds a fresh stack, overwrites the slot, and does not return the old item to the player. The comment above it says so, and I leave it in place. A test should confirm that a qualifying player gets exactly one Zhou piece in the right armor index.